The button composable in class d_2's companion can only be called with an already-typed click function and content lambda. The buttons in app.ui.ContentWrapper pass a plain Kotlin `() -> Unit` and arbitrary composable content, so they cannot call it directly. They need a call form that accepts these values as they are and behaves exactly like the existing q.

The companion of d_2 already has a q entry point that takes the click action as a Function0 and the content as an Xc.d_2 with four type parameters. It also takes the modifier, enabled flag, shape, colors, elevation, border, content padding, interaction source, composer, and the changed/defaults ints. Kotlin callers such as ContentWrapper's buttons hold a `() -> Unit` and a composable lambda whose static type does not line up with Xc.d_2. The simplest bridge is a thin overload that takes onClick as `() -> Unit` and content as Any, casts both, and forwards every argument unchanged to the existing q. I'm not duplicating the body, so behaviour stays identical. The @JvmName("qClick") is there so its JVM signature can't clash with the original q after erasure. The unchecked cast is suppressed on purpose.

One edge case: if content isn't actually an Xc.d_2, the cast fails at runtime with ClassCastException. That is acceptable for internal callers. ContentWrapper probably still needs updating to call the new form. A test should check that a button built through the overload reacts to clicks and renders its content the same way as one built through the direct call.